When the device contacts are listed, a contact with several numbers comes out wrong: some numbers never appear, the primary number ends up being whichever row is read last, and other contacts' rows can be stepped over entirely. Each contact should show its first number as the main phone and its next two as extra numbers, in order, with every contact in the list.

In the loop over phone rows in ContactsRepository, the branch for a contact that already has data calls cursor.moveToNext() up to two extra times on top of the loop's own step, so rows are skipped without being read. Those rows can belong to the next contact. The branch also falls through. Even when extra1 is already filled, it still reaches the assignment that overwrites extra1. Then it unconditionally sets the primary phone to the current row's number, so the last row read wins. I make the branches exclusive, with one step per row. The first row, taken by what is probably the outer "no phone yet" check, sets the phone. A second distinct number goes to extra1, and a third goes to extra2 only while extra2 is empty or "null". A fourth number is dropped rather than overwriting anything. samePhoneDigits still keeps a repeat of the primary number out of the extras. I drop the extra cursor moves instead of adjusting around them, because the single moveToNext at the end of the loop already advances correctly.

The profile check here now calls Prefs.isRealMode, as HiddenContactsDao and Calculadora do. The old isRealProfile call needs replacing wherever else it appears. A test should add a one-number contact, a three-number contact and one with a formatted number. It should assert that all three come back with the numbers in phone, extra1 and extra2 order.